The item-click callbacks in the region and feedback screens take a parameter named `i`. The name does not say what it is, so readers have to trace each use to learn that it is the tapped list position. The parameter should be named for its meaning in every such listener, with no change in behaviour.

In DistrictClickListener, `onItemClick(int i)` takes the adapter position of the tapped district. It stores that value in `regionActivity.districtIndex`, calls `saveRegion()`, and then uses the same value to look up the district `Location` whose name goes to `saveDistrict`. The comment already calls it "the index", but the bare `i` looks like a loop counter. I'll rename it to `position` in this method and in the sibling listeners, ProvinceItemClickListener and FeedBackItemClickListener2, so all the `LocationItemClickListener`/`FeedBackItemClickListener` implementations read the same way.

Only the local parameter changes. The interface method signature stays the same, the call order stays the same (index recorded before `saveRegion()` and `saveDistrict()`), and so does the lookup. I want to check that the interface declarations in the adapters use the same name, and probably rename them too for consistency. No new test is needed. Existing click-handling tests should pass unchanged, and a build should confirm nothing else referenced the old name.